In the idiom puzzle, the board data can only be read. Game logic cannot record whether a whole idiom still has an empty grid or is finished, and it cannot mark a single grid as complete. Without that, the board cannot update its own state as the player fills in characters.

Right now IdiomCharsBean holds only the chars and grids lists, each with a getter and nothing more. Its nested GridsBean exposes isComplete but has no way to set it, so completion can only come from whatever the data was parsed from. The answer-filling logic needs to record two things as the player works: whether an idiom still has an open slot, and whether it is fully solved. It also needs to flip a grid's completion flag once a correct character lands in it.

I'm adding plain hasSpace and complete booleans with getters and setters on IdiomCharsBean, plus setComplete on GridsBean. Both idiom-level flags default to false, so whoever builds the board probably has to set hasSpace explicitly. AnswerKeyBean gains a complete field and constructors in the same effort. The callers that compute these flags still need a look. A test should show that a grid's and an idiom's complete flag change only after the correct characters are placed.